When refreshing a repository connection for a non-anonymous user, the job decides whether to read the "items to cache" preference by checking whether a rich-client core plugin instance exists. That ties this job to that plugin. The preference should be honoured whenever the Eclipse platform is running, and the job should fall back to the default count otherwise.

Right now RefreshRepositoryConnectionJob starts from PreferenceStoreConstants.REPOSITORY_NAVIGATOR_ITEMS_TO_CACHE_VALUE. It overrides that value from the preferences service only when RichClientCorePlugin.getDefault() is non-null. The lookup itself goes through Platform.getPreferencesService() for the "com.ibm.ram.rich.ui.extension" node, so whether the core plugin is active has nothing to do with whether that call can work. What actually matters is whether the platform is up. Platform.isRunning() expresses exactly that, so I'll use it as the guard and drop the RichClientCorePlugin import, which is then unused.

In a headless or plain unit-test run, isRunning() is false and the default count is used, which is the same fallback as before. When the platform is running but the core plugin hasn't been activated, the user's preference is now read, where before it was silently skipped. A test should check both cases: without a running platform the default value is used, and with a running platform a stored preference value wins.